In the bingo grid loop, the locals holding each cell's word and selection state are named `s` and `sel`. These names say nothing and slow down anyone reading the button call. They should have descriptive names, with the board's behaviour left exactly as it is.

Inside the nested row and column loops, each cell reads `bingo.word(col, row)` into `s` and `bingo.selected[row][col]` into `sel`. It then passes both to `BingoButton` along with a toggle lambda and a modifier. The indexing is already subtle: `selected` is indexed row-first while `word` takes col-first, and a comment says so. Terse names like `s` and `sel` make that harder to follow. Renaming them to `word` and `isSelected` makes the `BingoButton` arguments read on their own. The boolean prefix also signals the type.

This is a pure rename of two locals scoped to the inner loop body, so nothing outside it is affected. I keep the lambda, the index order and the modifier identical. I also check that `word` doesn't clash with anything in scope. It only shadows nothing here, since `bingo.word` is reached through the receiver. No behavioural test is needed beyond confirming that the file still compiles and the grid still toggles as before.